The dialog code relies on base-screen helpers with cryptic or misleading names. `a(...)` is used both to position a screen and to set label text, `c()` reads a label's field, and `addActor` is called with a plain string to set a button's caption. Other screens call the same helpers by different names, so they are hard to read and easy to misuse. QuestionDialog should use the same clear, descriptive helper names as the other dialogs, with no change in behaviour.

QuestionDialog builds its content from base-screen helpers in a fixed order. It creates an icon button with the placeholder "NA" and places it later. It then adds a title row, a spacer, a message row in `messageFont`, another spacer, and a row holding the OK button. In `resize` it centres itself through a method called `a`. In `setTexts` it passes `messageLabel.c()` to `Units.set`, writes the texts through `a(...)`, and sets the button caption with `addActor(ok)`. That last call reads like it adds a child actor, not a caption. ConfirmDialog, WelcomeView and PauseMenu are moving to one naming scheme for the same calls. QuestionDialog has to follow it, or it drifts from the others and probably stops compiling against the renamed base screen.

This is a rename only, so I keep every argument, the row order, the centring arithmetic and the call order in `setTexts`. `Units.set` still runs on the message field before any text is replaced. The placeholder stays "NA". Other subclasses of the base screen may still use the old names and need a look. A test should check three things: the row order, that `resize` puts the dialog at half the leftover width and height, and that after `setTexts` the title, message and button caption show the given strings.